When the dictionary whose screen is open gets deleted, and that screen is then recreated with its saved arguments, the groups screen should not fail. It should come back at the top level, titled and listed as the dictionaries overview.

In GroupsFragment, when arguments are present, the fragment reads "parent_group_id" and looks the group up in DictionaryStore. It then checks parentGroup.hidden.equals("yes") to decide whether the fragment is locked. When the group was deleted while the screen was in the background, getGroup probably returns null, and that check dereferences null on recreate. I guard the hidden check with parentGroup != null. A null parentGroup then simply means the top level. That reuses the state the fragment is already in when it has no arguments, so I don't need to rewrite the arguments. Other code in the fragment that reads parentGroup still needs a look, to confirm that it treats null as top level.

The test starts the groups screen and adds "Alpha". It pauses and resumes, then taps into Alpha and checks the title. Next it deletes Alpha through DictionaryStore and recreates the screen so the saved arguments come back. After idle, it asserts the dictionaries title and the top-level rows: the base dictionary with 9 words.